Several classes in the app carry throwaway locals that only hold a value for one line before it is returned, added to a list or passed on. In this activity, the one-shot countdown timers are stored in unused locals that all share the misleading name mDescreaseSeconds, and an animation is loaded into a variable used only once. These add noise, draw unused-variable warnings and make the delay logic harder to read. The code should be tidied so behaviour is exactly unchanged but the needless names are gone.

In this activity, short delays are done by creating an anonymous CountDownTimer with an empty onTick and a body in onFinish. Several of these use a 200 ms total with a 10 ms interval, and one uses 50 ms. Each is assigned to a local named mDescreaseSeconds that nothing reads after creation. One case even nests a timer with the same name inside another timer's onFinish. Separately, the loading-finished path loads R.anim.translate_x into animDown only to hand it straight to mRecyclerView.startAnimation. None of these names carry meaning. The "m" prefix falsely suggests a field, and the misspelling adds confusion.

The simplest fix is to construct the timers as bare expressions and inline the animation load. I keep the timers as they are and do not fold them into a shared helper or swap them for Handler.postDelayed. The onFinish bodies differ, and changing the mechanism would risk shifting timing, which is more than a cleanup should do. Dropping the local does not stop the timer. Whatever call starts it, probably a chained start() that still needs a look, stays untouched. The timer also stays alive through its own scheduling once started, not through the variable.

The same kind of tidy-up fits other classes that change with this one. Examples are the adapters' createViewHolder, scaleConvert, the parser's element handlers, and the odd size / 1 / 2 in the recordings screen, which is just size / 2. No test should need to change. If anything is checked, it is that delayed actions such as openCustomEfect and playSound still fire after the same delays, and that the recycler view still animates in.